When window insets or layout params change, the camera screen has no way to lay its chrome out again. That chrome is the top strip with the status text and realm selector, the floor row, the floor control card and the links button. Callers that adjust insets or margins need to re-lay out just the affected group, so the controls stay correctly placed.

CameraController already holds statusText, selectorView and floorRow. It has refresh(), which renders and refreshes overlays, but nothing that asks its views to lay themselves out again after an inset or margin update. Other code that changes these params probably expects such entry points to exist. The progress view, the floor control card and the links button are not kept as fields at all, so I first add public fields for them. Whoever inflates the layout still needs to assign those fields, and I have to check that.

I add three small methods, one per region: top, floor, and controls. Each calls requestLayout() on its views. Reusing refresh() would re-render and redo overlays, which is too heavy for a pure layout change. Every view may still be null before creation or after teardown, so each call is null-guarded. A test should check two things: each method asks only its own group's views for layout, and calling them with null fields does not throw.